When the pairing data is missing and `tempcomm` is null, the pairing write in BleUtils crashes before anything reaches the device. Logging indexes into the empty byte array. That path should not throw, so a missing pairing code no longer takes down the BLE flow.

Right now `rxBytes` starts as an empty array. It is filled with the 15-byte packet only when `tempcomm` is non-null. The `LogUtils.e` call that prints pair codes 1 through 4 sits outside that check, so it reads `rxBytes[1]` through `rxBytes[4]` even when the array has length zero. That throws ArrayIndexOutOfBoundsException before `setValue` and `writeCharacteristic` run. I'm moving the log call inside the null check, so it only runs when the array is populated and the indices exist. I could guard on the array length instead, but keeping the log next to the assignment ties it directly to the data it prints and is the smallest change.

With that, a null `tempcomm` now reaches `setValue` with an empty array and writes it. Whether the device accepts an empty write, or whether the method should return early, probably needs a look. A test should pin down that a null `tempcomm` no longer throws, and that a non-null one still produces the same packet.